The video player presenter in the hotel detail screen still calls the old static helper objects for null defaults and analytics logging. Other presenters and models have moved to the extension-style null helpers and the analytics tracker. This file should match them. The behaviour must not change: a null index still becomes 0, a missing autoplay flag still counts as false, and playback tracking still logs the same event fields.

VideoPlayerPresenter goes through ViewUtils.intOrZero for the video index in setVideo, ViewUtils.booleanOrFalse for the autoplay flag in showVideoInfo, and GtmHelper.logFlagEvent in trackPlayback. The helpers package now exposes intOrZero and booleanOrFalse as top-level extensions, and logging goes through AnalyticsTracker. Other presenters already import those, so this file is lagging. I'll swap the imports, call videoIndex.intOrZero() and videoModel.selection?.autoPlay.booleanOrFalse() as extensions on the nullable values, and point trackPlayback at AnalyticsTracker.logFlagEvent with the same arguments: "VideoPlayer", label, value, videoId, and isPlaying.

The extensions have to be defined on nullable receivers. Otherwise the safe-call chain on autoPlay won't resolve, and a null index wouldn't default. I'm assuming that from how other callers use them on nullable values, but I should check the declarations. The rest of setVideo's behaviour is separate: a null video keeps the previous model, and a null name becomes an empty label through orEmpty. Only the index path moves. I should also confirm that AnalyticsTracker.logFlagEvent takes the same parameter order as the old helper. A test should pin down four cases: a null index gives index 0, a null autoPlay passes false to showVideoTitle, an empty url calls nothing on the view, and trackPlayback sends an empty string for a missing videoId.